LifecycleComponent is an empty interface today, yet its callers use it like a lifecycle observer. They call owner-lifecycle hooks, attach and detach, ask for the event it starts at, and ask it to create containers for a PlaybackComponent. The interface should declare these calls so the callers compile and existing implementations keep working unchanged.

LifecycleComponent currently declares nothing, while callers treat it as a full lifecycle participant. They call createContainers with a PlaybackComponent. They call hY and if__2 with a BlockDefinition and eS, fA, fo and fz with a bhn owner. They call attach and detach, and they read getTargetEvent, which returns a lifecycleStart. The names hY, if__2, eS and so on are unclear, but I keep them because callers rely on them. Parts of the same shape appear in LifecycleSubscriber and AppLifecycleObserver.

I make every member a default method instead of an abstract one. The hooks do nothing, and createContainers and getTargetEvent return null. That way any existing implementer that overrides only some of them still compiles. This matches how ImageCallback, LifecycleCallbacks and EventLifecycleListener are being filled in. I still need to check that callers handle the null returns. A test should confirm that a bare implementation compiles and that its defaults are no-ops returning null.